The app's main screens have no automated check that their controls can be used. On a phone, a button or row that is too small is hard to hit, and an image with no label beside it means nothing to a new user. Both can slip in unnoticed. I want a test that opens each screen the side menu leads to, plus the remote-settings menu of the demo recorder Recorder-01. It should fail if any tappable control there is smaller than 48 dp in either direction, or shows no word. The failure message should name every offending control.

Today the start test only launches the program, logs in with the demo cloud account, and checks the main screen. It confirms the user name reads "demo" and that the content fragment is a VideoPlayViewController that has been added. Nothing looks at layout quality. I want a second test in the same class that reuses ProgramRun.launchAndLogIn and ProgramRun.settle. It should go through the side menu rows one by one: device manage, local config, file manage, public manage, help/about, and the user-info row. After each click it walks the content pane and gathers faults. It also opens the remote-settings menu for the recorder whose product id is "1000000000000000000001", found through LogonController's host list and passed in the intent as "Host". I assert that this host exists, so a changed fixture fails loudly and does not skip the check.

What counts as a control matters more than anything else. I take "something the code listens on" to mean a view where hasOnClickListeners() is true. I also limit it to views whose id is above 0x7f000000, so views the framework adds are left out and only app resource ids are checked. That also lets me print getResourceEntryName in the fault text without risk. I walk only VISIBLE views and stop going down at anything hidden. A hidden control is not a fault, and nothing under it can be seen anyway.

Off-screen views are tricky. A pull-to-refresh header sits above the screen with a real size, and it should not be judged. So I skip a view only when getGlobalVisibleRect returns false and it still has a non-zero size. A row that collapsed to zero width or height is exactly the bug I want to catch, so zero-sized views stay in. This is why the onScreen condition ORs in the zero-width and zero-height cases.

For the size rule, both width and height must be at least 48 dp. I allow one pixel less (48 * dp - 1) so density rounding does not cause false failures. The fault text gives the size in dp and adds "without a word" when the label is missing. All faults are collected into one list and asserted empty once, so a single run reports every problem and not just the first.

For the label rule, a word is non-empty text on a visible TextView. A non-empty hint also counts, since empty input fields show one. A ViewGroup counts if any visible child has a word. Image buttons need one more rule: their label usually sits beside them in a small wrapper or row. So an ImageView also passes if its parent has at most four children and that parent holds a word. I keep the limit small on purpose. Looking at the whole screen would let almost any icon pass because of some far-off text.

No production code changes for the test itself. New imports are needed for Intent, Rect, View, ViewGroup, ImageView, Host, MfrmRemoteSettingMenuController, LogonController, ArrayList/List and assertNotNull. ProgramRun.show(intent) needs a look to confirm it returns the started Activity. The test should pin down that every listed screen is actually reached and checked. It should also pin down that the failure message lists each bad control by resource name with its dp size. If it fails now, those are the layouts to fix.